Null-parameter checks are currently routed through AppLogger, a stats/logging class that has nothing to do with argument validation. StorageCache's constructor check on storageManager should use the standard Kotlin runtime null-check, matching the other classes being updated, so that validation no longer depends on the logging class.

Today the StorageCache constructor calls AppLogger.checkNotNullParameter(storageManager, "storageManager") before it assigns VectorDrawableState.INSTANCE to items and reads Constants.TAG. The problem is where that check lives. Parameter validation sits on a stats logger, so StorageCache imports app.stats.AppLogger just for a null guard. In other files AppLogger also exposes helpers with unclear names, such as getSavedStateHandlesVM, getTag and isSame, that do the same kind of null or equality checks. The cleaner choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime helper the other classes are moving to.

The change here is small. I swap the import and the call, and the argument order and the "storageManager" message stay the same. I don't add a local null check, because that would drift from the shared convention. A test should confirm that a null storageManager still fails fast and that a non-null one leaves items set to VectorDrawableState.INSTANCE. Once the remaining callers are migrated, AppLogger's check methods probably need a look to see if anything still uses them.